ProductsActivity does not compile. After the product list is reloaded, it calls an unclear method `s1(0)` on the RecyclerView instead of scrolling back to the top. It also checks connectivity through `NetworkUtils.isOnline`, which the shared utility class does not provide. The screen should build again, scroll back to the top after a reload, and keep its offline handling working.

When the product data changes, the activity calls `notifyDataSetChanged` and then `binding.productList.s1(0)`. The comment above that call says it should scroll the list to the top, and the binding types `productList` as a RecyclerView. So `scrollToPosition(0)` is the call that matches the intent. I'd rather jump to the top than use `smoothScrollToPosition`. After a full data reset an animated scroll over a possibly long list gains little, and the comment asks only for the end position.

The connectivity checks in `refreshProducts` and in setup call `NetworkUtils.isOnline`. The utility class in `app.radio.util` has `isNetworkAvailable` instead, which returns true when the active network info is non-null and connected. That is the same meaning, so both call sites switch to it. Their logic does not change: offline, a refresh only stops the spinner, and at start the offline view shows while the list is hidden. The import of NetworkUtils probably needs a check, since the class lives in `app.radio.util`. A Robolectric test should pin down that a reload scrolls the list to position 0. It should also check that starting without a network shows `offlineView` and hides `productList`.